Several places in the app's activities and utilities assign a value to a local variable only to return it or pass it along on the next line. This adds noise without meaning. The clutter should go with no change in behaviour, so the code reads more directly.

In MainActivity's startup path, an Intent for NotificationService is built into a local named intent that is used once, for startService. In the avatar branch, the Bitmap from DisPlayUtils.compressBitmap(file) is held in bm and only handed to headerImage.setImageBitmap. Neither local carries any meaning its expression doesn't already show. I'll inline both. Call order and arguments stay the same: the service still starts before initView, and the bitmap still loads only when the file exists. The else branch that goes through MyApplication.imageLoader is left alone.

The same pattern shows up elsewhere, so I'll clean it up there too. It appears in AboutUs's version lookup, in FileUtils.avatorPath and userId, in the UserUtils getters, and in the Login and Splash activities, which pull MyApplication.queue into a RequestQueue local. Once inlined, those two files no longer need their RequestQueue import. No test is strictly needed. A quick check that the service starts and the avatar still shows would confirm nothing changed.